TotalsCellFormat still uses the older dranetor definition types: FieldDefinition for the definition returned by RunningTotalField.getFieldDefinition, and SummaryField2 for the areas returned by gridSource.getArea. The related classes are moving to the jalrolor reportdefinition types. This file needs to follow them so it keeps compiling and behaves as before, with no change to how values or colours are loaded.

In the constructor, TotalsCellFormat walks the areas of gridSource up to summaryCount. It holds each result of getArea(i) as a SummaryField2 and skips nulls. In loadColor it takes rtf.getFieldDefinition() into a FieldDefinition and checks whether that object is a ChartObject. The other classes in this migration, such as GridDataBuilder, SectionObjectFormatter and LocalizedNode, now use jalrolor's AnalysisObject and SummaryFieldDefinition. So the accessors this file calls probably return those types now, and the old declarations would no longer match.

I'll only retype the locals and swap the two imports. The logic stays the same. That means the null skip, the instanceof ChartObject check and its cast, and the ArrayList sized to summaryCount. I could instead cast the new return values back to the old types, but that would break at runtime if the objects no longer implement them. One thing needs a look: whether the code further down uses SummaryField2-only methods on summaryField. GridDataBuilder had to change getSummarizedField to getField, and the same may apply here. FieldDefinition2 stays imported, so I need to check it is still used. A test should confirm that null areas are still skipped, that the values list keeps only the non-null areas, and that loadColor still finds the ChartObject when the running total's definition is one.